In the travel detail screen, placing an order for a type-1 group ticket crashes when no hotel room spec has been chosen in the drawer. The app should not crash here. It should go on building the order with empty room info when no spec is selected.

When `groupTicketDetail.getType() == 1`, the order params read `drawerView.getHotelSpecItem().getName()` to build `roomInfo` as the name plus " X " plus the number. If the user hasn't picked a spec, `getHotelSpecItem()` probably returns null, and this throws a NullPointerException, which kills the order flow. The hotel string and people count come from separate getters and aren't affected.

The smallest fix is to guard that one expression. If the spec item is null, `roomInfo` becomes an empty string; otherwise it is built exactly as it is now. I could instead block the order earlier and tell the user to pick a room, but that changes behavior. An empty string keeps the current flow going. Whether an empty `roomInfo` is acceptable downstream still needs a check. The else branch, which uses `getTravelHotelItem()`, has the same kind of risk, but I'm leaving it untouched. A test should cover both a null spec, giving an empty `roomInfo`, and a selected spec, giving the formatted string.